Config key lookups across the plugin (boxes, kits, signs, arenas) wrap each name in String.valueOf before concatenating it. That adds noise and reads as though the conversion were needed. Simplify these lookups to plain string concatenation. Config paths and behaviour must stay exactly the same.

In BoxsMachine's constructor, the name, icon, cost and slot are read from BoxsConfig using keys built as String.valueOf(name) + ".name" and so on. The permission line right below already uses plain "cdsw.shop.box." + name. In Java, concatenating a String with + already renders a null reference as "null", so String.valueOf on a String operand adds nothing. The resulting key is identical, including the null case. The same pattern turns up in KitsMachine, the select menus, SignMachine, the sign lookup and isValidArena. I'll clean them up together so the style stays consistent. There's also the StringBuilder().append(int).toString() idiom in SignMachine.setSigns, which I'd replace with int + "".

I'm not changing key names, the order of lookups, or the int/string getters. Any check should pin that a box or kit loaded by name still gets the same name, icon, price and slot. Setting and reading back a sign location should also produce the same key paths.